The orthogonal edge router no longer works with the current graph model. It still uses the old names for cursors, node boxes, edge paths, segments, maps and end offsets, so the port-constraint stage cannot run at all. I want it to run again on the current model and keep its routing behaviour: constrained ends land on their sides, bundled ends share one point, and an edge without port data keeps its bends. Callers also need a way to read and replace the core layouter the router wraps, because right now they cannot configure it.

Today the router is written against an older view of the model. It walks edges through `edges.current()` and cramp nodes through `it.current()`. It reads node boxes with `getNodeLayout` and treats an edge path as a `PointSink`. Segments and box sides are built as `LineSegment`, with `getFirstEndPoint`, `getSecondEndPoint` and the static `getIntersection`. End offsets are written with `setSourcePortOffset` and `setTargetPortOffset`. A pending edge's route is dropped with `graph.clearRoute`, and the sort keys come from `MapFactory.createEdgeMap()`. None of these match the model it now has to run on. That model hands out edges via `edge()`, boxes via `getNodeBox`, and paths as `EdgePath` with `clearBends`, and it uses `setEdgeStart`/`setEdgeEnd` and `createMapper`. So the stage is broken as a whole, not in one spot.

The cleanest fix is to port the class straight onto the current API rather than add adapters that keep the old names alive. The old names appear at every edge loop in the class, so a shim would spread a second vocabulary through the code for no benefit. The mapping is one-to-one almost everywhere. `Geometry` is built from two points just as the segment was, offers `getStart`, `getEnd`, `contains`, `intersects` and an instance `intersect`, and the segment cursor yields it directly.

There are several loops that call `iterator()` on bend lists, reversed end segments and temporary point lists. I plan to iterate over `Arrays.asList(x.toArray())` there. This relies only on `toArray`, and it gives a fixed snapshot, so the loop stays stable even if the underlying path or list changes while it runs. That does not matter in the cramp cleanup, which removes points from `cramp` while walking `tmp`, nor in the prepend loop, which inserts into another list. It costs a copy, but these lists are short.

Edge cases I must preserve:
- In `findNodeBoundaryPoint`, the sides are tried in the order top, right, bottom, left, and the first hit wins within the first segment that meets the box. It is not the nearest hit along the path. I keep that order exactly.
- In `intersectSide`, a segment endpoint that lies on the side is returned before any general intersection is computed.
- In `collectSortedEdges`, when the path does not cross the border, the sort key falls back to the far endpoint.
- Loops and edges between overlapping nodes are still skipped.
- At the source end the first intersection becomes the new end; at the target end it is the last.
- For a pending edge, its own bends are cleared only after they are merged into the reference edge, now through `getEdgePath(edge).clearBends()`.

`getCoreLayouter` and `setCoreLayouter` become public so callers can inspect or swap the wrapped layouter. Other places also need attention. The state holder and the path-cutting helper this stage leans on must use the same accessors (`edge()`, `getNodeBox`, `setEdgeStart`/`setEdgeEnd`, `Geometry`). Anything still calling the removed names, such as `NodeCursor.current()` or `createEdgeMap`, probably needs a sweep across the package.

A test should pin down the following:
- With source and target specs on an edge, its ends land on the constrained sides as offsets from the node centre.
- An absolute end keeps its given offset, and a bundled partner gets the same point.
- A node's hint sets the target end for edges without specs.
- An end with nothing assigned stays at the origin.
- The wrapped core layouter runs exactly once.
- Without port data, a router leaves an existing bend alone.
- An active router with a source spec straightens the edge to zero bends and snaps its start onto the side.